The add-profile button in the profiles screen's top bar is built from its own one-off inline code. The screen's other pieces, such as its list items, already come from the shared settings item content class, which picks a body by kind. This one action sits apart, so the same pattern lives in two places and drifts. The toolbar should get the add action from the shared class like everything else. It must look and behave exactly as now: the same Add icon, the "add profile" description, and a tap that opens the add-profile dialog.

Right now `ToolbarContent` builds its `actions` slot inline through `rememberComposableLambda` with key 1717887763. That Function3 emits an `IconButton` whose click sets `visibleState` to `Boolean.TRUE`. Its content is a second remembered lambda, key 1717887764, that draws `AddKt.getAdd(Icons.Filled.INSTANCE)` with `R.string.add_profile` as the description. Nothing else in the file uses the Add icon. `SettingsItemContent` already takes a `MutableState` and a kind, and already serves the profiles list items as kinds 6 and 7, so the add action fits there as kind 5.

I'll pass `new SettingsItemContent(visibleState, 5)` to the same `rememberComposableLambda` call and keep key 1717887763 and the `54` flags, so the composition group identity doesn't change. I could have written a dedicated action class, but that would add a third home for profiles-screen content when the kind-switched class already holds the rest. The icon captures no state, so it can be a static `ComposableLambdaImpl` in the profiles `ComposableSingletons`. I'll keep key 1717887764 for it and no longer rebuild it on each composition. The icon singleton and its key are already in place. Kind 5 in `SettingsItemContent` is listed in the class comment, but I still need to check that its case body actually emits the `IconButton` with that singleton and sets the flag.

The click has to keep writing `TRUE` rather than toggling. A second tap while the dialog is open should leave it open, not close it. The `visibleState` given to the kind-5 instance must be the same state that the dialog reads. Passing it through the constructor does that, just as the inline lambda's capture did.

In this file, the `AddKt` import goes and an `app.home2.SettingsItemContent` import comes in. `IconButtonKt` and `IconKt` stay because the back button still uses them. The comment above the slots should stop calling the add action lost. A test should check that the toolbar's action shows the Add icon with the `add_profile` description. It should also check that tapping the action sets `visibleState` to true, and that it stays true on a second tap. Finally, the title and back button should render as before.